The uninstaller we generate has no title of its own: its window falls back to the installer's wording, and the product's configured uninstaller title never reaches it. The built uninstaller should carry the configured uninstaller title (default "Uninstall" plus the product name), so users see what they are running.

When InstallUninstaller builds the secondary installer that becomes the uninstaller, it copies settings across one by one from activeInstaller. These include the JCE encryption setting, the encryption algorithm, the product ID from InstallerInfoData, the excluded replay variables and the global-registry flag. A new uninstaller title field in InstallerInfoData would never be copied this way. The secondary installer would then always show the default "Uninstall $PRODUCT_NAME$", whatever the product author set.

The fix is to copy the title next to the product ID, through setUninstallerTitle and getUninstallerTitle. That follows the existing pattern, and I don't want to copy the whole InstallerInfoData, because other fields there probably need to differ. One catch is that getUninstallerTitle runs sub() on the value, so the copy may store an already-substituted string rather than the raw template. I should check whether that is acceptable at build time. A test should set a custom title on the active installer and check that the secondary installer reports the same title.